When a read delivers a stored pending char but then hits end of input with nothing else decoded, the returned count comes out wrong: -1 plus the pending count instead of that count. Callers see a bogus result and lose the char. The read should report the pending char, and return -1 only when nothing at all was produced.

Right now the return expression computes (wrap.position() != 0 ? wrap.position() : -1) + i3, where i3 counts a pending char already written before decoding starts. If decoding then reaches end of input with nothing decoded and no bytes left, the loop breaks with wrap.position() at 0. The result becomes -1 + i3. With one pending char that gives 0, so the caller is told nothing was read even though a char was placed in its buffer. The example comment, 5 decoded after a pending char returns 6, covers only the case where something was decoded. The empty case was never handled.

I'll restructure the ternary so -1 is used only when both wrap.position() and i3 are zero. Otherwise the method returns wrap.position() + i3, or just i3. That keeps the normal path unchanged. I'll also update the end-of-input comment to mention the pending char. A test should cover these cases: a pending char followed by EOF returns 1, then -1 on the next read; a pending char plus decoded chars still sums; and plain EOF returns -1.